The Robolectric unit tests have grown past what we want them to guard. In the utilities test class, the checks on exact bitmap scaling, on saved images read back through the content resolver and then deleted, and on check boxes acting as a radio group pin behaviour we no longer want the suite to hold fixed. The same applies to the popup, filter, flip and activity checks in the sibling test classes. The suite should shrink to the behaviour we still rely on, such as white-background removal and cache clearing, and still compile and pass.

Right now the utilities test class does more than the core checks. It scales a 1600×1600 canvas by 0.25 and expects 400×400. It scales a 37×11 canvas to exactly 123×45. It saves the same bitmap twice through `saveBitmapToFile` and once through `saveImage`, expects two distinct paths, reads the pixels back from the first and the `saveImage` one, deletes each of those with `deleteImageFromPath` and asserts the file is gone. It also builds four `CheckBox` views and drives them through `CheckBoxUtil.checkOne` and `unCheck`. Each of these ties the suite to a specific helper and its exact output. Those helpers are probably being reworked or dropped elsewhere, so these tests are what I take out of this class.

I am removing these cases outright rather than loosening them, because a weaker assertion on a helper we no longer want to guarantee still locks it in place. I keep the private `read` helper. The cache test still uses it to confirm that a project image survives `CacheUtil.clearCache` while the total size drops to "0B". Once the cases are gone, the imports they alone needed (`CheckBox`, `ArrayList`, `Arrays`) become unused, so they go too. `List`, `File` and the other assertions stay imported. I still need to confirm each of those is referenced elsewhere in the class, or the build will flag them.

The same trimming runs through the sibling test classes. `WidgetsTest` loses the click recorder and the choice-popup test and keeps only the power-wheel test. `BeautyUtilTest` drops the flip test, and its header comment no longer mentions flips. Its brightness case is narrowed so it only checks that contrast clamps to 0 and 255. The grey and black-and-white case now checks only that size and transparency are kept, not exact colours. `BaseActivityTest` drops the camera-permission and `clearBindPhone` tests and keeps a single check that `NormalDialog` shows its button texts. Every class has to lose the imports its deleted cases used, so that nothing dangles.

What the remaining tests must still pin down is clear. `removeWhiteBackground(null)` returns null. Clearing the cache reports "0B" and leaves the project bitmap's black pixel intact. The dither output stays fully opaque, and the wheel centres the selected row in black. Everything else is deliberately left unasserted.